In the fancy poll fragment, the countdown text view is held in a field called `tv2`, which says nothing about what it shows. Rename the field so it matches what it displays and its layout id, making the fragment easier to read and maintain. Behaviour must stay the same.

The fragment declares a TextView field `tv2` and binds it in the setup code with `view.findViewById(R.id.countdown)`. The name carries no meaning, while the layout id already says what the view is. I'll rename the field to `countdown` so the field name and the view id line up. The binding call and its target id stay exactly as they are. Only the identifier changes, so there is no functional change and no layout change.

The risky part is the rest of the class. Every reference to `tv2` has to move to the new name, for example wherever the countdown text is set or updated. I still need to check the full class for those uses and make sure no local variable or parameter already named `countdown` would shadow the field. A compile check is the real test here. Beyond that, a quick check that the countdown still shows and updates in the fancy tab is enough.